UsageStoreFactory no longer matches what UsageModule.provideUsageWarningUseCase expects. The factory imports UsageWarningUseCase from an old `usecase` package, and it supplies a UsageWarningRepository. The module and the use case now work with a UsageWarningService from the consumption network layer, and the use case itself has moved to the consumption domain package. The factory should supply the same types the module method takes, so the graph compiles and the use case gets the right warning dependency.

At present UsageStoreFactory holds a Provider<UsageWarningRepository> under warningProvider next to a Provider<SpecUsageService>. Its static provideUsageStore passes both into module.provideUsageWarningUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The module is being updated so that provideUsageWarningUseCase takes a UsageWarningService. UsageWarningUseCase is now imported from be.lorvonix.app.feature.consumption.domain. That leaves the factory's imports and its parameter types pointing at the old classes. The call into the module then no longer type-checks, and Factory<UsageWarningUseCase> refers to the wrong class.

I'm changing the type only. Both imports move to the be.lorvonix packages, and every occurrence of UsageWarningRepository in the field, the constructor, create and provideUsageStore becomes UsageWarningService. I could also rename warningProvider and the usageWarningRepository parameter, but it isn't needed. Keeping the names leaves the constructor and create signatures the same by position, so callers that wire the factory still pass arguments in the same order: module, warning provider, then service provider. The parameter name usageWarningRepository is now a little misleading, but it's harmless.

The module also still has a provideUsageWarningService binding whose doc mentions UsageWarningRepository. Its return type still needs a look. If nothing else binds UsageWarningService, Dagger cannot satisfy this factory. A test should build the component, or call UsageStoreFactory.create with stub providers. It should check that get() returns a non-null UsageWarningUseCase built from the supplied UsageWarningService and SpecUsageService.